Batch accosting through accostList sometimes never reports completion. If any user's request fails or the server returns no data, the shared counter stays short, so accostSuccess never fires and the counter is never reset. The next batch then starts from a stale count. Every batch should complete and notify the callback reliably, whatever the outcome for each user.

Right now accostList increments the static accostCount only inside the branch that handles a non-null response. onFailed is empty. So one null reply or failed request leaves the count below selectUserId.size(), and the completion check never matches. On top of that, the counter is reset only inside the callback != null branch. A batch run without a callback therefore leaves a leftover count that corrupts the next call.

I'm moving the increment and the size check out of the non-null branch so that every reply is counted. onFailed will route through onSuccess(null), which puts failures on the same counting path without a second copy of the logic. The reset happens before the callback and no longer depends on whether one is set. Completion still means a server reply per user, not a delivered message. Concurrent batches still share the counter, and the field comment needs to say so accurately. A test should cover a batch with mixed success, null and failure replies and assert that accostSuccess fires exactly once. It should also cover a callback-less batch followed by another batch that completes correctly.